In Selection, the anchor and end setters take parameters named n and n2. A reader cannot tell from the signature which one is the row and which is the column. Give these parameters descriptive names so callers can see the argument order without reading the method bodies.

Today setAnchor(int n, int n2) forwards n to setAnchorRow and n2 to setAnchorColumn. setEnd does the same with setEndRow and setEndColumn. The single-argument setters just assign n to the matching field. So the order is already row first, then column. That is only visible by reading the method bodies, and the names n and n2 make it easy to swap the arguments at a call site. The fix is to rename the parameters to row and column in all six methods.

I am keeping the behaviour identical: the same fields are assigned in the same order, the signatures keep the same types and package-private visibility, and callers need no edits. I considered reordering the parameters or adding a small point type. Both would touch every caller for little gain, so a plain rename is the right scope. No new test is needed beyond the existing coverage of anchor and end handling, since the compiled behaviour does not change.